In the message-dialog helper of OTPDEBTALLFragment, the local dialog variable is named `dialog2`, even though there is no first dialog in that scope. The "2" suggests a second instance that does not exist and makes the method harder to read. Rename it to a plain, descriptive name, with no change in behavior.

This method builds an AlertDialog from `builder` and stores it in a final local called `dialog2`. The close icon and the positive text both dismiss it through lambdas. It requests FEATURE_NO_TITLE before `show()` and centers the window through its layout params. After showing, it makes the window background transparent. Within this try block no other dialog local exists, so the suffix carries no meaning. It only hints at a sibling variable a reader will look for and not find.

The fix is a plain rename to `dialog` at every use inside the block: the two dismiss lambdas, `requestWindowFeature`, `getWindow()` for the attributes and the background, and `show()`. I keep the call order as it is, since the existing comment notes that the window feature must be requested before content is set. Before settling on the name, I need to check that nothing else named `dialog` is visible here, such as a field or a method parameter. Shadowing one could quietly hide it for the rest of the block. There is no logic to test, so a compile and a quick manual open-and-close of the dialog is enough.